The Rails model diagram draws a has_many and its matching belongs_to as two edges instead of one. For a User that has_many orders and an Order that belongs_to user, it should show a single edge, User -> Order labelled "orders, from 1, to 0..*". Likewise, Mongoid embedded_in relations are only recognised in the odd case where a model embeds itself, so ordinary embedding pairs are not handled. Diagrams should show each relationship once, from the owning side.

In the belongs_to branch, an edge is created only when findReverseRec finds no matching reverse association on the target, searching up its superclass chain. It is handed associationCondition, the filter already used for this association, rather than a test for whether a candidate points back at us. So the User's has_many orders is probably never seen as the reverse of Order's belongs_to, and a second edge gets drawn. I'll pass an explicit predicate instead: the candidate must be HAS_MANY or HAS_ONE, and one of its resolved items' RClass must be in models. That keeps the superclass walk and its visited HashSet, covers has_one as well as has_many, and ignores reverses that lead to classes outside the diagram. A belongs_to whose target has no such reverse still gets its own edge through createEdgeForHas.

createMongoEdge has a similar fault. For EMBEDDED_IN it requires item.equals(resolvedItem), which only holds when a model embeds itself, so a normal embedding pair almost never qualifies. The condition should be that some reverseAssociation on the resolved item is EMBEDS_ONE or EMBEDS_MANY and has a resolved item whose RClass equals item's RClass. The comment on that branch needs updating too. A test should check the exact diagram output for app/models/user.rb: one User -> Order edge with its label, then the Order and User nodes.